The lock-conflict checks in the Locker tests rely on a lambda-based assertThrows helper. The test suite is moving off that helper so these tests can build and run without it. The checks themselves must keep their strength: each call that should be refused still has to fail the test if it returns normally.

Three checks in LockerTest use assertThrows. One expects Locker.lock on a home already owned by patch "1" to throw RWSessionException. One expects SecurityException when patch "7" holds the owner info. One expects ROSessionException when the session is read-only. I want to drop the lambda-based helper here, as I'm doing in the other test classes, and use the plain form instead: make the call, call fail() straight after, and catch the expected exception type with an empty body. The surrounding assertions stay exactly as they are, including the getOwnerPatchID check that follows the SecurityException case.

The pattern has one trap. fail() throws an AssertionError, which is an Error and not an Exception, so none of these catch clauses can swallow it. A lock call that wrongly succeeds still fails the test. Subclasses of the expected type are still accepted, as they were before. I still need to check that fail() is statically imported in this class, and whether the assertThrows import becomes unused. The tests should pin down that each refused lock throws exactly that family of exception.